Across the UI code, including AiBoardView, views are shown and hidden with bare integers passed to setVisibility: 0, 8 and sometimes 4. A reader has to remember what each number means, and some places carry comments that exist only to explain them. This makes the show/hide logic slow to review and easy to get wrong. The visibility calls should say plainly which state they set, whether visible, invisible or gone. On-screen behaviour must stay exactly the same, and the now-needless explanatory comments should go.

In AiBoardView, setVisibility receives raw ints in several places. The send button, the compose overlay and the note view are each created with 8. The note view toggles between 0 and 8 depending on composing. The row builder sets 0 or 8 depending on whether it added content. updateSendVisibility picks 0 or 8 for sendButton and suggestionPanel. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal maps to exactly one constant. Naming the constants changes readability and nothing at runtime.

I'm replacing the literals in place instead of adding a helper like setShown(view, boolean). A helper would change call shapes across many files and would cover some spots badly. SyncScanActivity, for example, uses View.INVISIBLE for its hint so the layout keeps its space, and a boolean helper cannot express that. The one risk is the mapping itself. In each ternary, the true and false branches must keep their order: showSend ? VISIBLE : GONE, and in ClickAction !boolRef.element ? GONE : VISIBLE. An accidental swap would invert visibility and would be easy to miss, so I'm checking every one. Comments that existed only to decode "0 is VISIBLE and 8 is GONE", in TextStateUpdater and ThemeSettings, lose their purpose and get trimmed, keeping the meaningful part.

Some literals stay this time. In AiBoardView, the local visibility2 is still assigned 8 before it reaches composeOverlay.setVisibility. In ActionGridAdapter, ringVisibility still falls back to 8. Those are values stored in variables rather than passed straight in, and they could be cleaned up afterwards. Each touched file also needs android.view.View imported. TextStateUpdater lacks it and needs the import. AiBoardView, as a LinearLayout subclass, probably resolves View already, but I should confirm it compiles. The Kotlin adapter needs the import too if it isn't already present.

There is no logic to test as such. What matters is that compilation succeeds and that a quick pass through each affected screen behaves as before. That means the send button appears only when showSend holds, the suggestion panel shows only with children and text, the denied box and hint in SyncScanActivity swap correctly, and the grid/pager toggle in the widget screen still alternates.